Several activities that offer a start/end date filter keep the picked month in fields spelled `mouth1` and `mouth2`. The SOAP-calling code stores the response body in a local named `soapProvince1`, though it has nothing to do with provinces. These names mislead anyone reading or searching the code, and the same confusion is repeated across many screens. I want the names to say what they hold: the month part of the chosen date, and the SOAP result. Nothing users see should change, including the date text put in the filter fields and the data returned from queries.

In this activity, the two DatePicker callbacks each turn the picked date into yyyy-MM-dd text. `monthOfYear` is zero-based, so the code adds one, and it pads both month and day to two digits when they are at most 9. It builds `dateStr` or `dateStr1` from the year plus `mouth1`/`day1` or `mouth2`/`day2`, then writes the text to `SS_StartTime_` or `SS_EndTime_` and to `StartTime` or `EndTime`. In the two RxJava `Observable` bodies that call the web service, the success branch casts `envelope.bodyIn` to a `SoapObject` named `soapProvince1` and passes it to `subscriber.onNext`. Only the second of those bodies goes on to call `onCompleted`. "mouth" is a misspelling of month. "soapProvince1" probably came from copying a province-lookup example, and it hides what the object is.

My plan is a straight rename: `mouth1`/`mouth2` become `month1`/`month2`, and `soapProvince1` becomes `soapResult`. I could fold the padding into a shared formatter or use `String.format("%02d")`. That would change behaviour-adjacent code across many activities and widen what reviewers have to check. Renaming alone can be checked by reading it and keeps the control flow as it is. That includes the difference that only one observable calls `onCompleted`, which I am deliberately leaving alone here. The month and day fields are also only ever set inside their own callbacks, and keeping them as fields rather than locals is out of scope.

The same two names appear in other activities, for example `DanJuThree`, `SiCheGongYongGuanLianYGWCD`, `SiCheGongYongChaXunGeRen` and `XuanZeChuanXiuLB`. Some declare them as separate fields and one declares them on a single line with `day1`, `day2`, `dateStr` and `dateStr1`. All of them get the same rename so the codebase stays consistent. The fields are private and the `SoapObject` is a local, so nothing outside each class can refer to them. Still, I need to search the whole project for any leftover `mouth` or `soapProvince1` so none is missed and nothing fails to compile. The comments next to the padding logic should stay accurate after the rename.

A test should pin down the formatting so the rename is shown to preserve it. `monthOfYear` 2 with day 5 must still give "-03-05" after the year. A two-digit case such as month index 10 with day 12 should give "-11-12". Both the start and end pickers should write matching text to their TextView and to `StartTime`/`EndTime`. For the SOAP path, a non-empty response should still reach `onNext` as the full body object.